Music and other feature code still looks up server endpoint paths in `ApiPaths`, which lives in the `com.evsazo.lwblibrary.base` package alongside unrelated base classes. The endpoint constants are moving into a dedicated API package as `app.api.ApiEndpoints`, and callers such as the music bottom sheet need to reference that new home. This keeps endpoint definitions in one clear place while the music screen keeps requesting the same categories and songs.

`BottomSheetMusic` makes two requests. When `categories` is empty it calls `api.get` with `ApiPaths.QUERY_MUSIC_CATEGORY`. It calls `api.post` with `ApiPaths.QUERY_MUSIC_BY_CATEGORY` when fetching the tracks for a category. Both constants are imported from `com.evsazo.lwblibrary.base`. The endpoint table is being relocated to `app.api.ApiEndpoints`, so this file has to follow. I keep the constant names the same, so the only edits are swapping the import and the two qualifiers. The fetch-once-if-empty behaviour, the slot handling and the empty-data toast stay as they are.

I could add a typealias or re-export under the old name, but that would leave two names for the same thing. Other call sites are migrating in the same pass, for example the task, withdrawal, live lucky bag, product and upload code. So I update references directly rather than bridging. Before I drop `ApiPaths`, I still need to check that every name exists in `ApiEndpoints` with an identical path value, and that no other reference is left. A test only needs to confirm that the two music constants resolve to the same path strings as before. A compile of the module is the main check.